The emoji list-item view holders still get their layout and child view IDs from ResourceIds and LayoutIds, and they find children through an opaque helper, a_2.a. Other bindings in the project already use the app's R class and the standard view-binding lookup. These holders should work the same way, so all binding code reads alike and no longer relies on project-local indirection that is hard to follow. Their behaviour must not change.

Right now ListItemEmojiPieceBinding resolves bgImage, pieceImage and selectedBG through ResourceIds and looks each one up with a_2.a. It inflates em_list_item_emojipiece through LayoutIds. It is unclear what a_2.a does beyond returning a typed child or null. The null checks and the labelled missingId block depend on exactly that contract. The sibling emoji category and emoji item holders are written the same way. ItemCardBinding and FragmentExitDialogBinding use R but go through ViewBindingUtil instead.

I'll point every ID at R.id and R.layout from com.renmetia.toonapp.cartoonavatar.R. Each lookup will call ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts. I could keep a_2.a or ViewBindingUtil as thin wrappers instead. That would only add another layer and leave the bindings inconsistent, so I'm switching all of them, including ItemCardBinding and FragmentExitDialogBinding, to the androidx class. The new toolbar binding should be written the same way.

The control flow stays as it is. The id is still set before each lookup, so the exception names the first missing child. The cast of the root to RelativeLayout still happens between the first and second lookups, so a root of the wrong type still throws ClassCastException. Inflation still passes false and adds the view only when attachToParent is true. I still need to check that the ResourceIds and LayoutIds values match the R entries, and that nothing else imports a_2 or ViewBindingUtil. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing ID.